Screen effects in map events do nothing today: the event runner skips them and moves straight on. Flashes, blackouts, wipes and the forest cut-scene should play before the game carries on, with the map change coming after the wipe. That way play looks and plays as intended.

The handler for screen effects and CG, startEffect in GameScreen, has an empty body. Its comment says that when an effect must be waited on it should set activeDialog = ev, and on finishing call releaseDialog(ev) and advanceQueue(). For now it just continues. A STATE_EFFECT state (62) is already declared for flashes, sword lights, blackouts, poems, animations, wipes and film-border changes. So I will remove the stub and drive effects through that state, returning to the state underneath when each one ends. Reusing the dialog-style wait fits the runner's existing pause-and-resume flow better than a separate ad-hoc wait.

With that in place, the map exits in MapTest stop changing maps at once. A wipe plays first. job3ExitAreasChangeMaps must therefore wait until GameScreen.state is back to 2 before checking currentLabel, for both the forest and the return to town. It uses GameDriver.waitFor with a 5000 ms limit. The new EffectsTest checks that each effect appears on the painted frame and that every wipe returns to the state under it.